The completion context's accessor names no longer say what they return. The method the rules call for the caret position is named getIndent, and others have equally misleading names. The accessors should carry names that match their values, so rule code reads correctly and is harder to misuse.

Today HelperContext.getIndent returns session.getCaretOffset(). The rule helpers isBetweenNodes, isRightAfter and classifyPosition all take their cursor position from context.getIndent(). The abstract getCaretOffset, meanwhile, returns the session's error count. getLineText returns a new variable name, isInComment is a whitespace check after a dot edit, getText2 finds the nearest error message, and getUnifier returns the index cache. Anyone reading the rules would think the caret logic uses indentation. The names cause the confusion, not the behaviour. So I rename the accessors on CompletionContext and HelperContext to what they return: getCaretOffset for the caret, getErrorCount, newVariableName, isAfterOpenParen, isDotEdited, getSanitizedContents, findNearestErrorMessage and getIndexCache.

The catch is that getCaretOffset already exists with a different meaning. Every old caller of it has to move to getErrorCount before the name is reused, or it will silently get an int caret in place of a count. Autoboxing would probably hide any mismatch. In this file only the three getIndent calls change, and their arithmetic stays as it is. The other rules also have to change: SetPropertyRule, ThisPropertyRule, SetThisPropertyRule, SetPropOpHandler, SetNameHandler and GetPropertyRule. Any other subclass of CompletionContext still needs a look. Since behaviour should be identical, existing completion tests are the guard. One test should check that classifyPosition and isRightAfter still use the caret, for example that a caret at sourceEnd + 1 counts as right after the node.